The microphone permission check before voice recording compares the result to a bare 0. A comment is needed to explain that 0 means granted. The check should read as "permission granted" in its own terms, in line with the other places across the app that are dropping raw Android magic numbers, so it can be reviewed without knowing platform values.

In the default branch of ActionTask's invoke, the code casts first to a Context. It calls ContextCompat.checkSelfPermission for RECORD_AUDIO and tests whether the result equals 0. If it does, it calls startRecording on the ChatViewModel. If not, it calls F on the d.i object with the same permission string, which is probably a permission request launcher. The literal only makes sense because of the comment above it. The same pattern is being cleaned up elsewhere, in MaxDurationListener, RenderPageCoroutine and VoiceRecorder.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment, since the constant now says what it meant. PERMISSION_GRANTED is 0, so behaviour stays identical: no branch changes and the permission string stays the same. A test should pin down both paths. A granted permission starts recording. A denied result triggers the request with "android.permission.RECORD_AUDIO".